In AdController, the ad object is held in a one-letter variable `d` in three places: the `notifyAdAttached` parameter, the `attachAdView` parameter, and a local in the tracking-event dispatch block. That block is long, builds a large Bundle and JSON tracking source, and reads many fields off the ad. A bare `d` makes it hard to see at a glance which values come from the ad and which come from the request parameters. Please give it a descriptive name in all three places. Behaviour, event contents and public method signatures (apart from the parameter name) must stay exactly as they are.

Right now three spots in AdController call the ad `d`. `notifyAdAttached(boolean attached, AdData d)` builds an AD_VIEW_ATTACHED_TO_WINDOW_STATE bundle from `d.getAdId()` and `d.campaignId`, then adds that campaign id to `shownCampaigns` or removes it. `attachAdView(boolean attached, AdData d)` either queues an `AttachTask` with `d` or calls `notifyAdAttached` directly. The third and largest use is inside the request-handling code: `AdData d = requestParams.ad`. That local feeds the trigger lookup, the AD_EVENT bundle fields (unit id, provider id, pkey, ad id, version, creative id, ad list ref, campaign id, response id), the copied extras for `trackingSource`, the `PROFILE` entry, and the macro mapping.

The problem is readability, not behaviour. The dispatch block mixes values from `requestParams` (placement, attempts, session id, expiresAt, campaignKey) with values from the ad. The ad is a single letter, so a reader has to keep going back to the declaration to check where each value comes from. This matters most in the unit-id branches. When `getUnitId() == -1` the ids come from the ad itself; otherwise they come from the extras JSON. Those two sources are easy to mix up.

I'll rename to `adData` everywhere, which matches the type name. I thought about `ad` to mirror `requestParams.ad`. But the field access `requestParams.ad` and a local `ad` would read almost the same. `adData` also lines up with the parameter in `attachAdView` and `notifyAdAttached`, so the same object keeps the same name as it moves from the public entry point into the notification method. I'm deliberately not changing anything else: the bundle keys, the order of puts, the `.toUpperCase()` key construction and the trigger-response check all stay literally as they are. Mixing cleanups into a rename would make review harder.

The edge to watch is shadowing and collisions. I need to confirm that no existing field or other local in `AdController` is already called `adData` in the scope of that dispatch method. If one exists, the new local would shadow it and quietly change which object later lines read. The parameter renames only touch their own method bodies. Because Java parameter names are not part of the signature, callers of `notifyAdAttached` and `attachAdView`, including `AttachTask`, need no changes. The javadoc above both methods doesn't name the parameter, so it needs no edit either.

Every reference must move over. A leftover `d` would either fail to compile, which is the good case, or bind to some other `d` in an enclosing scope. I'll check that the whole dispatch block, including the try block that builds `trackingSource` and the macro-mapping section near its end, no longer mentions a bare `d`. Then I'll confirm the class compiles.

No new test is needed just for the rename, but existing tests should still pass without changes. They should check that `notifyAdAttached` emits the same bundle and updates `shownCampaigns` symmetrically. They should also check that an attach before `ready` is queued and one after is sent at once. For the dispatch path, a test should confirm that unit -1 and non -1 ads still produce the same `adid`/`creative_id` or extras-based `ad_id`/`creative_id` fields. It should also confirm that `tracking_source` still contains the profile string and macro mapping taken from the ad.